The mail merge handler does not recognize the RTF control word for blank-line suppression in mail merge settings. It has a misspelled entry, "\mmblanklinks", where the correct word is "\mmblanklines". As a result, documents that use this setting lose it or mishandle it on import. The handler should recognize the correctly spelled control word so that this mail merge option is read like the others.

The `controlWords` KeywordTable in MailMergeHandler lists the mail merge control words the handler matches against. One entry reads "\\mmblanklinks", but the RTF keyword is "\\mmblanklines". So a real document carrying \mmblanklines never matches, and the entry as written can only match a word that writers do not emit. Because lookup in the table is probably index-based, I fix the spelling in place and keep its position. That way any switch or dispatch code that maps indices to settings still lines up with the same slot. I should check how the matched index is used when it updates `settings`, to confirm that the blank-lines slot sets the right property.

I don't want to add the correct word alongside the misspelled one. The misspelling has no legitimate source, and adding an entry would shift the indices after it. A test should feed an RTF snippet with \mmblanklines inside the mail merge group and assert that the resulting MailMergeSettings reflects it, and that neighbouring words such as \mmreccur and \mmerrors are still parsed correctly.